The encrypted remote folder view no longer builds against the rest of the app. It still refers to retired packages and types: the old Result, ViewLifecycle, TitleFactory and TitleProvider, SubscriptionBag, the old PhotoUriHandler, FileTarget, FileDetailsOptions and CameraUploadFragment. It also calls methods that no longer exist, such as isEncryptionAllowed, loadState, onViewReady, onUriReceived and subscribeNext. Please bring the view onto the APIs the codebase uses now. Its behaviour must stay the same: encryption state loading, the menu-less toolbar for encrypted folders, uploads, URI handling and refresh must all work as before.

Right now EncryptedRemoteView wraps a RemoteFolderScreen2 and adds an encryption layer. When connectivityCheck reports a network, it asks encryptionPolicy whether the current path may be encrypted and passes that answer to encryptionPresenter. The last flag is false when fetchEncryptionState calls it and true when presenterListener.onFinish calls it. With no network it shows a NoInternetConnectionException instead. When the view is encrypted, the context menu uses an empty MenuModel. Otherwise the title comes from a title provider. Most interface methods simply delegate to remoteScreen.

The trouble is that many collaborators it touches have moved or been renamed elsewhere in the project, and this file still uses the old names. Other files don't need to change with it, so the replacement types already exist. The job is to point this class at them: Result in app.result, Refreshable instead of ViewLifecycle, and the EvmeLix title factory pair instead of titles.*. Subscriptions move to RxJava's CompositeDisposable. PhotoUriHandler comes from app.callback5, UploadTarget replaces FileTarget, DisplayParams replaces FileDetailsOptions, and FeedContract replaces CameraUploadFragment for the fragment field and the constructor parameter. The implemented interface SearchNavigator also gives way to FileEventListener. I should confirm that FileEventListener's methods are all satisfied by what this class already implements.

I considered keeping thin shims or adapters for the old names, but that only spreads the dead vocabulary further. Every call site here is a straight rename with the same arguments: test(path) for the policy, showResult for the presenter, refresh, onUri, and getUploadTarget returning UploadTarget. A direct migration keeps the class honest. The encryption policy now reads like a predicate, so calling test(path) is the natural fit. The presenter's showResult takes the same three arguments as loadState did, so the false/true distinction between the two call sites carries over unchanged.

The subscription change needs some care. CompositeDisposable.add works the way the old bag did, and with RxJava's observable the call is subscribe, not subscribeNext. The cast to EncryptionViewState inside the lambda stays. The existing comment says onViewStart adds a new subscription each time. I need to check that the matching stop or detach path still clears the disposables, and that it uses clear rather than dispose, because a disposed CompositeDisposable silently drops later additions on the next start.

Two delegations deserve a closer look. onChanged(int itemCount) has to forward to whatever the inner screen now exposes for that callback. The name on the screen side appears to be onOrientationChanged, and I should verify that it really is the item-count handler and not an unrelated hook. The title path now builds an EvmeLixRemoteFilesViewTitleFactory held as a TitleFactory, and create(getContext()) should give the same label as before. showFileDetails2 in the nested delegate only changes its parameter type, and it still forwards to delegate.

For tests, I want these behaviours pinned down. First, fetchEncryptionState calls showResult with the policy result and false when online, and shows the no-connection error otherwise. Second, onFinish calls showResult with true. Third, the encrypted branch still passes an empty menu with the view state's label and selection. Fourth, refresh, onUri and getUploadTarget reach remoteScreen. Fifth, repeated start/stop cycles don't leak or drop state subscriptions.